Some local variable names in the options class are unclear. The class that merges option arrays and builds per-service option objects uses names like `object1` and `course`, which do not say what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the merge loop, `object1` holds an element already in the target JSON array. It is compared with `object`, a Boolean or String candidate (possibly other primitive-like types too), to decide whether to skip adding a duplicate. In `createService`, `course` holds a fully qualified class name built from the service key, for example "messaging" giving com.tencent.tac.messaging.TACMessagingOptions. That string is then passed to `Class.forName`. Neither name says this, so a reader has to work it out from how each is used.

I'll rename them `existing` and `className`. Both are purely local, so nothing outside the methods changes. The equality check, the break, the reflective constructor lookup with `Context` and `JSONObject`, `setAccessible`, and `services.put` all stay as they are. Other files in the same cleanup get matching renames. Existing tests should pass unchanged. A test that builds an options object for a known service key and merges a duplicate string into an array pins the behaviour down.